The profile edit screen no longer builds against the project's current layouts. ProfileActivity still points at an old layout name, and the input fields in the layout it should use expose their text as a nullable value, so its reads of the yield, area and farm-name fields stop compiling. I want the screen to inflate the right profile layout again and to compile cleanly. Saving and validation should keep working as they do now: the same error messages, the same focus handling, and the same trimmed values sent in the member update request.

Right now getLayoutResId in ProfileActivity returns R.layout.activity_profile_edit. Both sendUpdateRequest and validateInputs read binding.yieldInput.text, binding.areaInput.text and binding.farmNameInput.text as if they were never null, calling trim or isEmpty on them directly. The screen's layouts are being renamed across the project; ProfilePassActivity, IncomeExpenseAddFragment and CornYieldCalculateActivity are being repointed the same way. The profile screen's layout should now be R.layout.activity_profile. In the binding for that layout, those three inputs probably come through as Material text fields, whose text is typed as a nullable Editable. That is why the plain calls no longer type-check. weightInput, startDateInput and endDateInput (read through rawText) don't have this problem, so I leave their reads as they are.

To fix the reads I'll use a non-null assertion on text. I could write text?.toString().orEmpty() or use safe calls, and that would be more defensive. But ProfilePassActivity handles the same situation with text!!, and I'd like the two profile screens to read the same way. Once the view is inflated, an edit text's text is practically never null, so the assertion just restates the old behaviour instead of quietly treating a missing value as an empty string. The one risk is that an assertion failure would show up as a crash, not as a validation error. I accept that because the view guarantees the value exists.

Nothing else in the logic changes. The order of checks in validateInputs, the error strings set on layoutFive, layoutFour and layoutTwo, the Validator.hasAcceptedCharacters check, and the MemberRequest arguments all stay the same. I still need to confirm that the new layout keeps every id the activity uses. A test should cover a few cases. Empty yield, area and farm-name fields should each set their own layout error and move focus to that field. A farm name with characters that aren't accepted should be rejected. A valid form should send trimmed values to the update request.